When saving an edited cattle record, a server response body that cannot be parsed leaves the editor with nothing to check, and the save flow breaks without telling anyone. It should instead report a failed update and show the standard I0019 message, so the user sees the save did not go through.

The response string goes through a JSON parse into EditCattleFileInfo, and the code immediately calls getReturn_sts().equals("0") on the result. The parse probably returns null for an empty or unparseable body, and then that call throws a NullPointerException. No EditCattleFileMsgModel gets posted, so subscribers waiting on the save never hear back. The other branches (status "0" success, "2" deleted, "3" left the farm, else failure parsed as ErrorString) all assume a parsed object.

I'm adding a null check ahead of the status branches. It posts an EditCattleFileMsgModel tagged "updatecattleInfoFailure" with its value set to FarmDbManager.getMsgContent("I0019"), so subscribers handle it like any other failure. Re-parsing the body as ErrorString would be pointless, because a body that just failed to parse gives nothing to read. The empty-message-list case in the failure branch is not part of this fix. A test should feed an unparseable body and check that exactly one failure event arrives carrying the I0019 text. It should also check that the success path still updates local tables before posting.